Several Robolectric test classes repeat the same setup and lookup code. Each one starts the stub backend and download servers and sets the `belmevo.API_URL` and `belmevo.DOWNLOAD_URL` properties by hand, and several walk fragment lists or view trees themselves. The copies can drift apart. I want this boilerplate in one shared place so every test gets its servers and lookups the same way.

Today `startServers` in ProvisioningActivityTest creates a `BackendServer` and a `DownloadServer` and starts each one. It then sets `belmevo.API_URL` and `belmevo.DOWNLOAD_URL` from their URLs, and after that sets `belmevo.MAP_ROOT_URL` from the download server's URL. BatchUploaderImplTest repeats the backend half of this. The tickets tests stop their servers through a thin `TicketsTestSupport.stopServer` wrapper. StartupCommandTest, ShellDialogsTest and BonusActivityTest each hand-roll a fragment or view search. The shared `Screen` helper in `hu.belmevo.purchase` already offers `stopServers` and `waitFor`, so it is the natural home for start helpers and generic lookups.

I'll call `Screen.startBackend()` and `Screen.startDownloads()` here. Those helpers must set the API and download URL properties themselves. `MAP_ROOT_URL` stays local, because it is specific to this test and is derived from the downloads URL. The unused server imports go away. A test should confirm that provisioning still reaches the stub servers, which proves the properties are set before the activity reads them.